Across the entity classes, each `_Long` companion field (minutes since the epoch, in local time) is initialised from the current clock rather than from the date it is meant to mirror. In this incident class the dates start as null, so the values come out null anyway. But the expression is wrong, and it has been copied into classes whose dates default to "now". There the date and its minute count can disagree at construction until a setter runs. Every such initialiser should derive its value from its own date field.

In this class, `fechaDeIncidente`, `fechaDeResolucionTentativa`, `fechaDeInicioDeEjecucion` and `fechaDeFinDeEjecucion` are all declared null. Each has a `_Long` companion guarded by a null check on that date. When the date is non-null, the companion computes `System.currentTimeMillis()` plus the default zone's raw offset, divided down to minutes. It never reads the date itself. The existing comment on the first companion already says it yields null because its date is still null when it runs, and that the date setters keep the minute count in step. So in this file nothing changes at runtime. What is wrong is the expression, which claims to track the date but reads the clock.

The same pattern appears in classes where the date starts as `new Date()`, for example the note, labour-novelty and schedule classes. One of the schedule classes even carries a comment admitting the two values agree only roughly until the setter is called. The minimal, consistent fix is to replace the clock read with the guarded field's `getTime()` everywhere, keeping the raw-offset adjustment and the division unchanged. I am deliberately not reworking the whole scheme, for example by computing the minute count lazily in the getter or dropping the raw offset in favour of DST-aware offsets. That would change the stored values and is a separate decision. I also have to check that no initialiser references a field declared later. Here each date sits directly above its companion, so `getTime()` is never called on a field that has not yet been initialised.

A test should construct each entity and assert two things. Where the date is initially null, the `_Long` value is null. Where the date defaults to now, the value equals the date's time plus the raw offset, divided by 60000.